The schedule screen's presenter does not fit the rest of the project. Its collection helpers, equality checks, Rx operators and subscription handle are all called through short, unclear names such as n_2, o_2, k_2, c_2 and l_2 instead of the standard Kotlin, RxJava and RxKotlin APIs. Its week-list type also does not match the one the schedule fragment now implements. The presenter needs to build against the real libraries and the project's current view contract, with loading, selecting, saving and showing weeks working exactly as before.

Today the presenter starts with an empty weeks list. It subscribes to the weeks use case, stores each emitted list, reads the remembered week name and builds a WeeksInfo. It prefers the previously selected week, then a name match, then the current week. It saves the selection off the UI thread and hands the result to the view. When destroyed, it disposes the subscription. All of that logic is fine. The problem is that every library touchpoint goes through unclear names. The empty list comes from n_2.h(). Capacity sizing uses o_2.q. Equality uses k_2.a. Disposal is c_2.b(). The Rx chain is written as j, u, C and x on io.reactivex.o_2. The callbacks extend l_2 and implement re.l_2 with a k method that returns t_2.a.

The neighbouring code is already moving to the real names. The schedule fragment imports kotlin.*, dagger.android and javax.inject. The schedule page presenter switches to Intrinsics, and DateRangeFormatter switches to Intrinsics and CollectionsKt. The fragment now implements showPeriods taking PeriodsView.WeeksInfo, and reads getNames() from it. My presenter still builds StatementViewState.WeeksInfo and treats the view state as StatementViewState. Both have to move to PeriodsView, or the call to viewState.showPeriods will not line up with what the fragment implements. FindSelectedItem and ObserveWeeksUseCase also need their imports pointed at app.ui and weeks.

I map each call by how it is used. n_2.h() seeds the initial list, so it is emptyList. o_2.q(weeks, 10) sizes an ArrayList, so it is collectionSizeOrDefault. n_2.p() sits behind an index < 0 guard, so it is throwIndexOverflow. v_2.C(weeks, index) is followed by a null check, so it is getOrNull. k_2.a compares two strings, so it is Intrinsics.areEqual. In the Rx chain, j wraps void side effects and u transforms values, which makes them doOnNext and map. C takes the io scheduler and x takes the ui scheduler, which makes them subscribeOn and observeOn. The callback classes become Lambda implementing Function1, with invoke returning Unit.INSTANCE.

The subscribe call currently passes a bitmask of 2 and a null to fill in a default completion handler. That relies on a synthetic default-arguments entry point, which reads poorly from Java. I pass an explicit no-op completion lambda to subscribeBy instead. That matches the existing comment that there is no completion callback, and it is the same choice the schedule page presenter makes. I keep the local ErrorConsumer and WeeksConsumer classes rather than collapsing them into Java lambdas. That keeps the change a pure renaming and leaves their shape intact.

Behaviour must not move, so I want the edge cases to keep their meaning. Starting with an empty list still lets index lookups run before data arrives. saveSelectedWeek still skips saving when weeks is empty. When previousIndex is -1, the name-or-current index is still used. getOrNull still turns an out-of-range selectWeek into a no-op. onDestroy still null-checks the subscription before disposing it. Work stays on the io scheduler, with only the final view call on ui.

Other callers of StatementViewState, FindSelectedItem and ObserveWeeksUseCase probably need the same import updates, and that still needs a look. A test should drive the presenter with a fake use case and trampoline schedulers. It should check that showPeriods receives the previously stored index when the name still exists, and falls back otherwise. It should also check that the selected week's name is saved, that nothing is saved for an empty list, that errors reach handleError, and that onDestroy disposes the subscription.